The IntelliResponse session service, like several other services, takes its full address from a single string resource. That hard-wires the environment. These services should be served from the current environment's base URL, with the resource giving only the path, so that switching environments moves them too.

Today IRGetSessionService.getHost returns context.getString(R.string.intelli_response_base_url) as it is. That means the resource has to hold a complete host, and the request ignores whatever base URL the Service superclass would give for the active environment. The same pattern shows up in the other IntelliResponse services (top question, retrieve answer, suggest), in the alert-list services and in the step-up authentication services. Each of them bypasses the shared environment base. The fix is to build the host by prefixing super.getHost() to the resource value, so the resource becomes a path segment.

I prefer this to keeping a separate per-environment resource, because the base URL already lives in one place in Service. I'll update the class Javadoc, and the comments in the sibling services, to describe the value as a path. The string resources themselves probably need editing so that they hold paths. I still need to look at how they are split across build variants, and at whether super.getHost() ends with a slash, to avoid double or missing separators. A test should check that getHost equals the base host followed by the resource path.